The test suite carries several copies of the same "run the main looper until a condition holds, fail after five seconds" helper, in AdManagerTest, ApiRequestTest and AccountTests. Another test even borrows ApiRequestTest's copy. One shared helper should exist so the polling and timeout behaviour stays consistent and the tests stop depending on each other.

Right now AdManagerTest has its own static await(BooleanSupplier). It polls the supplier, idles the main looper through ShadowLooper.idleMainLooper, sleeps 10 ms and calls fail("timed out") once 5000 ms have passed. ApiRequestTest has the same thing, and AccountTests has a third copy. At least one other test imports ApiRequestTest.await statically, which couples two unrelated test classes. TestBackend is already the shared test-support class that every test uses to get a backend, so the single await belongs there as a public static method. It throws AssertionError directly instead of calling JUnit's fail, which should be equivalent for JUnit.

In AdManagerTest I delete the local await along with the BooleanSupplier import, add a static import of TestBackend.await, and point the inner recorder's await(String, int) at TestBackend.await. That method has to be qualified because its own name shadows the static import. ShadowLooper still seems to be in use there for settle(), so that import stays. AccountTests keeps its wrapper, because it idles the looper one extra time after the condition holds. The borrowing test switches its import. Behaviour should be unchanged, so the existing tests passing, and a timeout still failing, is what matters.